CircleCheckView cannot be placed in an XML layout with its swatch colour and ring width set there. Layouts should be able to declare it with a colour and an inset, and code should be able to read back the colour it shows. It also has to keep compiling now that AppUtils lives in a different package and the CheckListener callback has a new name.

Right now CircleCheckView has a three-argument constructor that only calls super, so nothing is read from XML. LayoutInflater calls the (Context, AttributeSet) constructor, so the view needs one, and it has to pull its colour and inset from the layout. I'll add that constructor. It delegates to this(context, attrs, 0), then obtains R.styleable.CircleCheckView and reads checkColor with getColor and checkInset with getDimensionPixelSize, storing them in the existing color and inset fields. It recycles the TypedArray and calls updateBackground so the drawable is built from those values. I'm leaving the three-argument constructor alone rather than moving the parsing into it, so views made that way behave as they do today. Both attributes default to 0 when the layout leaves them out, which probably means a transparent swatch with no ring. Acceptable, but worth knowing. A getColor() accessor lets callers such as a colour picker find out which swatch was tapped.

Two other things must follow the rest of the codebase. The AppUtils import moves from util to app.util. The override onDarkModeChanged becomes onCheckChanged to match CheckListener. Its body still just calls updateBackground, and the parameter keeps the name isDarkMode, which is now unclear but harmless. The styleable needs a declare-styleable entry for CircleCheckView, declaring checkColor as a color and checkInset as a dimension; I should check that it exists in the attrs resources. A test should inflate the view with both attributes and assert that getColor returns the given colour. It should also check that inflating without them yields 0, and that onCheckChanged rebuilds the background.